The favourite-state code in the VOD menu bar still names local variables and parameters with the Hungarian-style `mFav`. That prefix means "member field" but is used on locals here, which misleads readers. Rename them to plain, descriptive names that match the naming cleanup underway elsewhere in the player code, with no change in behaviour.

In `VodMenuBarView`, the `onFavoriteChanged` listener parameter and the local in `updateFavoriteState` are both called `mFav`. Neither is a field. The local is read fresh from `vodContext.appContext.mDataCenter.isFavorite(vodContext.infoCls)` each time and only drives the icon text and colour of `tvFavorite`. The listener parameter is ignored entirely; the callback just calls `updateFavoriteState()`. The `m` prefix therefore suggests cached member state that doesn't exist, which is the reverse of what the comment says: the state is deliberately not tracked locally. I'll rename both to `favorite`.

This is a pure rename, so logic, resource ids and the re-read from the data center stay exactly as they are. Renaming the override's parameter doesn't affect the `VodContextListener` contract, because Java parameter names aren't part of the signature. The same cleanup is replacing names like `nHashMap_ChannelIdInfoCls` with `channelsByKeyCode` on the live side. I might also tidy the parameter name on the interface declaration in `VodContext`, which I still need to look at. No new test is needed beyond confirming it compiles and the favourite icon still toggles.